The friends list adapter loads contact avatars through image-loader classes and methods with unclear short names (d_2, c_2, a_2, single-letter builder calls, and a listener typed as com.b.a.b.a.d). Nobody can tell from reading it which placeholder goes with which state, or whether caching is on. The rooms and chat adapters have the same problem. I want these adapters to use the image library's ordinary public API under its proper names, with unchanged behaviour: the same placeholder, empty and error images, caching, RGB_565 bitmaps and in-sample scaling. Contact avatars must still show in the list.

Right now the adapter gets its singleton with d_2.a() and builds options with new c_2.a_2(). The chain passes three drawables through a(), b() and c(), then b(true) and c(true), a Bitmap.Config, and com.b.a.b.a.e.IN_SAMPLE_INT, and finishes with d(). In getView it calls imageLoader.a(uri, view, options, listener) when the avatar is non-empty, and otherwise sets bg_loading directly. The overloaded one-letter methods make it unclear what each call means. I read the order as the usual builder: on-loading image, empty-URI image, failure image, memory cache, disc cache, bitmap config, scale type, then build. So I am switching to the nostra13 universalimageloader types: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType and build, and the four-argument displayImage.

I am not wrapping the loader in a project helper. That would be a bigger change than renaming, and all three adapters use the same inline pattern. RoomsAdapter and ChatAdapter get the same treatment so nothing still refers to the old names. The listener field becomes ImageLoadingListener, which means AnimateFirstDisplayListener has to implement that interface, probably through the library's simple listener base class. That class still needs a look. The loader also has to be initialised with a configuration somewhere at startup, and that call probably needs the same rename. cacheOnDisc should be checked against the library version we depend on.

The behaviour around empty values stays as it is. FriendsAdapter still only calls the loader for a non-null, non-empty avatar and falls back to bg_loading. ChatAdapter still passes null or empty URIs to the loader and relies on the empty-URI placeholder. A test should open the friends list against the fake backend and confirm the contacts render, with their unread badges, without the image loader failing.